The bottom tool views build their layouts in code with ConstraintSet, but every connect call passes bare numbers for sides and for the parent (0, 1, 2, 3, 4). To tell which edge of which view is anchored where, a reader has to remember the mapping or find a comment that explains it. In BlendingBottomToolView and the sibling tool views, I want these calls to read as plain left/right/top/bottom and parent anchors. The on-screen layout must stay exactly the same. The goal is to make future layout changes easier to review and harder to get wrong.

In makeConstraint, BlendingBottomToolView creates a fresh ConstraintSet and wires up its views: modelPage, thresholdLabel, thresholdSlider, valueText, divider, titleText, prevButton and nextButton. Every anchor is given as a raw int. The side arguments use 1 through 4, and 0 stands for the parent. modelPage is pinned to the parent's left, right and top and is 47dp tall. The threshold row hangs from modelPage's bottom. The divider sits 65dp above the parent's bottom. The title and the two buttons hang from the divider's bottom. Only the raw numbers make any of this hard to follow.

The ints map onto ConstraintSet's own constants: 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, and 0 is PARENT_ID. ColorCopyBottomToolView needs a comment at the top of its own makeConstraint ("sides: 1 = left, 2 = right, 3 = top, 4 = bottom; 0 = parent") just so it can be read. That comment is the clearest sign of the problem. A mistyped 3 where a 4 was meant compiles fine and silently moves a view. In a review, nothing about that slip stands out.

The fix is to replace each literal with the matching ConstraintSet constant. That means LEFT, RIGHT, TOP and BOTTOM for sides, and PARENT_ID for the parent. Margins, widths and heights stay as they are. The measured widths also stay: thresholdWidth, valueWidth from "1.00", and the button widths from Interpolator.measureTextWidth plus 2dp. Because the constants have the same values as the literals, the built constraint set is identical.

I am deliberately not switching to START and END, even though that is the more modern idiom. That switch would change how these rows lay out under right-to-left locales, and this is meant to be a readability change only. Keeping LEFT and RIGHT preserves today's behaviour exactly. I also leave the dpToPx calls untouched, including a zero-dp margin in ColorCopyBottomToolView. Tidying those belongs in a separate change. I keep the existing comments in this file, including the one about the slider having no "k call giving a measured size". It is unclear what that name refers to, and renaming it is out of scope.

The same pattern appears in other makeConstraint methods. ColorCopyBottomToolView, LightThresholdPage and ChromaKeyBottomView need the same treatment, and ChromaKeyBottomView also passes a bare 0 to centerHorizontally, which becomes PARENT_ID. Probably more views use literals too, so I should search the project for connect calls with numeric sides and convert them consistently. Once ColorCopyBottomToolView uses named constants, its explanatory comment is redundant and can probably go. Existing calls that already reference view IDs, such as centerVertically against colorPickButton, need no change.

Since behaviour should not change, a test should confirm equivalence rather than new output. A layout test can inflate BlendingBottomToolView at a fixed size, run makeConstraint, and assert view bounds. It should check that modelPage spans the full width at the top with 47dp height. It should check that the threshold row sits directly under modelPage, with the slider between the label and value text using 5dp gaps. It should also check that the divider is 65dp above the bottom and that prevButton and nextButton sit 10dp in from the left and right edges, just below the divider. The same checks should hold in a right-to-left locale, so that LEFT and RIGHT were kept rather than replaced with START and END.